OperationFactories declares its Retrofit call-adapter factory with an unclear type name, h_2.a_2, imported from retrofit2. That name hides what the field and its builder method produce. They should use Retrofit's real public call-adapter factory type so the code reads clearly and compiles against the library API.

In OperationFactories, the static field callAdapterFactory and the private method createCallAdapterFactory are both typed as h_2.a_2, with h_2 imported from retrofit2. The method returns JsonConverterFactories.create(JsonSupport.getGson()), and that value is assigned to the field. The unclear name tells a reader nothing about what the field is for. Changing only that import and the two types, to CallAdapter and its nested Factory, fixes this. The value and the construction stay the same. The same kind of cleanup is happening elsewhere, where L20.a_2 and aW.e_2 become javax.inject.Provider and dagger.internal.Factory, so I am following that approach rather than adding a wrapper or alias.

One thing still needs a look: that the return type of JsonConverterFactories.create can actually be assigned to CallAdapter.Factory. If its declared return type still uses the old name, the helper or that name may need the same rename. Any other code in the project that names h_2.a_2 should be renamed too. A compile of this file is the main check, along with a test that Retrofit instances built here still accept the adapter factory.